The account ledger list shows wrong data when scrolling. When a ledger entry has no product, mobile number, reference number, operator, amount, remark, debit, credit, opening or closing balance (the value comes back as the text "null"), the row shows that field from whatever entry was shown in that row before. For example, an entry without an operator can show another entry's operator. Such fields should show empty instead. Also, tapping an expanded ledger or profile row to close it should keep it closed. It should not spring open again the next time the list refreshes or the row is bound again.

In `onBindViewHolder` each ledger text field is guarded by a check against the string "null", and the only branch calls `setText` with the value. When the value is "null" nothing is written. The TextView therefore keeps whatever the holder showed last time. With RecyclerView reusing holders, that is another entry's product, operator, amount or balance. The existing comment on the product field even says so. Status is handled differently: it is hidden so its space collapses. The date is always set, so neither of those leaks.

The fix for the leak is to write an empty string in the "null" case for every one of these fields: product, mobile number, reference number, operator, amount, remark, debit, credit, opening and closing balance. I could instead hide these views the way status is hidden, but that would change the row layout, and the task only asks that they show nothing. Blank text keeps each field's space. The amount field matters here too. In the "null" case it should be fully empty, not the rupee prefix with nothing after it. I'll update the product comment so it no longer describes the skip.

The second problem is the expand toggle. Both tap paths, the listener on `tv_ledger_mobile` and the holder's own `onClick`, set `currentPosition` to the tapped position unconditionally and call `notifyDataSetChanged`. The bind logic expands only when the row is chosen and its sublist is hidden. If the chosen row is already showing the sublist, it falls to the else branch and hides. So tapping an open row does close it once. But `currentPosition` still names that row, and on the next bind, with the sublist now hidden, it expands again.

The cleaner model is that tapping the open row clears the choice. In both handlers I'll set `currentPosition` to -1 when it already equals the tapped position and `layout_sublist` is visible. Otherwise I'll set it to the tapped position as before. Checking visibility at tap time ties the decision to what the user actually sees. -1 never matches an adapter position, so no row is chosen afterwards. The holder's `onClick` uses `getPosition()` at tap time, and `x = false` stays as it is. The profile adapter has the same pattern in its click listener, so it needs the same change there to behave consistently.

A test should pin down the leak. It should load a ledger containing an entry whose operator is JSON null, search a range that shows it, lay out the list, and assert that the operator TextView of the first row is the empty string. A check that tapping an open row and then rebinding leaves it collapsed would be a useful second test.